The MVP contracts name their model interface "Presenter" and their view interface "View2". That misleads anyone reading a presenter's generic parameters. Each contract should expose plainly named Model and View interfaces, and every presenter should be typed against them. This keeps the layering readable and consistent across screens.

Right now AppointListPresenter extends BasePresenter with AppointListContract.Presenter as the model type and AppointListContract.View2 as the view type. Its createModel is declared to return a "Presenter" even though it hands back an AppointListModel. The names are inverted, and the "2" suffix carries no meaning I can see, so a reader has to check the contract to work out which side is which. The same pattern repeats in every presenter, including AppointPresenter, HouseListPresenter and Login2Presenter. I want to rename the contract interfaces to Model and View once, in each contract, and update every user in the same pass. Aliasing the old names would keep the confusion alive.

The presenter's behaviour stays the same. The pageNumber field and the constructor that passes the view to super keep their logic; only the types change. The contract files, the model classes such as AppointListModel, and the activities or fragments implementing View2 all probably need the same rename. I still need to check that nothing else references the old names. A clean compile is the real test here, along with a quick check that list paging still requests page 1 after a refresh.